The native icon ad loader is hard to read because of its local variable names. There is a misspelled `downloadsIImage`, a `builderneww`, locals with a field-style `m` prefix, a directory called `file`, a single icon file called `Images`, and a bitmap called `myimage`. The native alert ad loader builds its video options with the same confusing names. Please give these locals clear, accurate names in both loaders, and keep the two loaders consistent. Behaviour must not change at all: same ad requests, same icon download, same output file.

The icon loader does three things. It starts a `DownloadsImage` task with the ad's icon URL. It builds a `u` video options object through a builder and wraps it in native ad options that are passed to `builder.g`. In the download task, it decodes the fetched stream into a bitmap, scales it to 200x200, and writes it as PNG to a fixed `FenroNorIconAD.png` in the activity's files directory. Any older copy is deleted first. If the compress step throws, the task deletes the file and returns null. None of that logic is the problem. The problem is that the names hide what each value is.

I'm renaming each local to say what it holds. `downloadsIImage` fixes to `downloadsImage`. `builderneww` becomes `videoOptionsBuilder`, and the `u` it produces becomes `videoOptions`. `mNativeAdOptions` becomes `nativeAdOptions`. The `m` prefix suggests a member field, and that misleads when they are method locals. In the download task, `myimage` becomes `iconImage`. `file` becomes `filesDir` because it is the directory from `getFilesDir()`, not a file. `Images` becomes `iconFile` because it is one file, and the capital letter made it look like a type. Every use has to follow its declaration. For `iconFile` that means the exists/delete check, the `FileOutputStream`, the delete in the catch block, and the final return.

The code suggests a bigger step. The video options block is identical in this class and the alert loader, so it could move into a shared helper. I'm not doing that here. The goal is readability with no change in behaviour, and a helper would add a new entry point and need a decision about where it lives. Instead I'm applying exactly the same three renames in the alert loader's block, so the two copies still read the same and can be merged later without friction. I'm also leaving the existing comments about scaling, the fixed file name and PNG quality as they are, since they still describe the code.

The main risk with renames is collisions and shadowing. I need to check that `videoOptions`, `nativeAdOptions`, `iconImage`, `filesDir` and `iconFile` don't clash with fields or other locals in the enclosing methods or in the anonymous listener classes around them. A clash could silently bind a reference to the wrong variable. The alert loader's method needs the same check. The string `"FenroNorIconAD.png"` and the call order stay unchanged, so anything that later reads that file is unaffected.

For verification, both classes should compile, and a test should show that behaviour holds. After a successful download, the task returns a file named `FenroNorIconAD.png` in the files directory, and the content is a 200x200 PNG. When writing fails, it returns null and leaves no file behind. On the ad side, a test should confirm the loader still passes native ad options that carry video options with the same `b(true)` setting.